ChangeAccountOwnerPresenter's only event hook, onEventReceived, does no event handling: it casts the object and stores it as the view. Events reaching it replace the view. Presenters are moving to a shared onEvent convention, so this presenter needs real view attachment plus default event handling.

Right now onEventReceived in ChangeAccountOwnerPresenter casts whatever it receives to ChangeAccountOwnerView2 and stores it in view. Anything delivered through the event path therefore replaces the view, and a non-view object throws ClassCastException. The method's name hides that it is really view attachment. Other presenters are being aligned too. TelviRaPresenter renames its onEventReceived to onEvent, delegating to MelmeVanPresenterKt.onEvent, and AmountPresenter, DirectDebitSettingsPresenter and ProofAttachFormPresenter gain an onEvent override that delegates the same way.

Here I can't just rename to onEvent like TelviRaPresenter does, because then every event would still overwrite the view. Instead I rename the method to attachView, keeping its cast-and-assign body and @Override. That annotation only compiles if PresenterLifecycle or a default declares attachView, so that needs a check. I then add an onEvent override that forwards to MelmeVanPresenterKt.onEvent(this, event), matching the others. A test should pin down that attachView sets the view, and that an object passed to onEvent reaches the shared handler without replacing the stored view.